The launch flow's router no longer compiles. Its calls that open the main personal screen and the offline help dialog use argument names the target factories don't declare. The router also disagrees with its interface on whether the push message may be null. Launch routing should build again and behave as before.

Right now `routMain` calls `ActivityMainPersonal.newIntent` with the names `activity`, `message` and `openShift`. `routContacts` calls `OfflineHelpFragment.newInstance` with `roadMode`. These names don't match the factories' parameters, which are `context`, `pushMessage`, `needOpenCurrentShift` and `routMode`, so the Kotlin compiler rejects the named arguments. I'll rename the arguments at the call sites and leave the router's own signature and the factories alone. Renaming the factory parameters instead would spread the change to every other caller. Dropping to positional arguments would lose the guard that named arguments give against swapping the two values.

The router already takes `pushMessage: String?`, but `ILaunchRouter` declares `String`. I'll make the interface nullable to match. That means `newIntent` has to accept a null `pushMessage`, which I still need to confirm. The same name and nullability drift runs through the interactor, where I'm fixing it separately. A test should check that the intent carries the push message, including null, and the shift flag, and that the contacts dialog opens with `RoutMode.Default`.